Reposting a post opened from a pasted URL should hand the repost screen an owner profile picture that is always present. The repost data no longer accepts a missing picture, and this path should match how the posts browser opens the repost screen.

Right now the repost-by-URL flow builds MediaToRepost with the owner's username forced non-null. The owner's profile_pic_url, though, goes through as a nullable value. MediaToRepost's profile picture parameter is probably becoming non-nullable, so that argument no longer fits. The posts browser has to change the same way. There, the named arguments also become positional, probably because the parameter names are changing as well. That is worth checking across other callers.

I could substitute a placeholder picture, but I'd rather assert non-null with !!. That matches how the username is already treated here and in the browser. InstagramUser.build returns null when profile_pic_url is null or not a string, so any owner that exists should carry a picture. If post_owner is null, the username's !! throws first, as it already does. Tests should pin down that a user with a null or non-string profile_pic_url fails to build. That guarantee is what makes the assertion hold.